Right now a floating-menu entry can only be launched from inside the floating menu itself. Other places that show the same entries, such as a favourites tab in the all-apps window or an options grid, cannot start an entry the same way without copying the launch logic. The goal is for a tapped entry in those places to behave exactly as it does from the floating menu. That covers floating or user apps, tools, installed apps and shortcuts, with the same handling when a launch fails. The floating menu itself should keep working as before.

Today MenuAdapter.open(item) does everything inline. It dispatches on item.type. FLOATING_APP and MY_APP start FloatingService with an "APPID" extra, TOOLS go to ShortcutActionHandler.handleAction, INSTALLED_APP goes to WindowLauncher.launchComponent in WindowMode.NORMAL, and SHORTCUT parses intentUri and starts it with FLAG_ACTIVITY_NEW_TASK. Any exception is caught and logged through FaLog.warn. Afterwards it calls menu.hideAnimated(). The dispatch only needs a Context and the FmItem, but it lives on an adapter instance that also carries a FloatingMenu. A grid in the all-apps view has no floating menu to hide, so it cannot reuse this.

I'll move the dispatch and its try/catch into a static helper, openItem(context, item), on MenuAdapter's companion object. I'll mark it @JvmStatic so Java callers can use it too. open() then calls the helper and still calls menu.hideAnimated() afterwards. I'm keeping the helper on MenuAdapter rather than creating a separate utility, so there stays one home for "how a menu entry runs". The new OptionsGridAdapter can call MenuAdapter.openItem and then close its own host window. Duplicating the when-block there would let the two paths drift apart.

The edge cases carry over unchanged. INSTALLED_APP still force-unwraps packageName and packageClass, and a bad intentUri still throws inside the try. Both end in a logged warning, not a crash, for every caller. Tests should check two things. First, each ItemType reaches the same target from open() and from openItem. Second, open() still hides the menu even when the launch throws.